The download listener interface carries an unexplained "2" suffix (`DownloadListener2`), although no other listener variant exists next to it. Contributors reading the download task and runnable code stumble over the name. The interface should have a plain, descriptive name, with no change in behaviour.

`DownloadTask` implements `DownloadListener2` and receives callbacks such as `onComplete` and `onPause(ThreadBean)`. `DownloadRunnable` keeps a listener of that type and takes one in its constructor. The numeric suffix is unclear and suggests a second variant the code does not back up. I'm renaming the interface itself to `DownloadListener` in the listener package, moving its file to match, and keeping every method signature as it is. An adapter or alias would only keep the confusing name alive.

The rename touches the interface file, the import and `implements` clause in `DownloadTask`, and the field, import and constructor parameter type in `DownloadRunnable`. Other references to `DownloadListener2` across the project probably exist, and I still need to search for them. I also need to check that no other `DownloadListener` type is imported alongside it somewhere and would clash. There is no behaviour to test here. A clean compile, plus the existing pause and complete flow still firing, is enough.